In the guided clean's second step, pressing the clean button is meant to clear out the chosen folder, but when the folder holds anything its contents survive. The folder's contents should actually be removed, and the folder itself should remain.

When the action button in the second step is clicked, the handler hides the button, checks that `secondFragment.existingFile` is set and exists, and then calls `delete()` on it without checking the result. `existingFile` is a folder here. `File.delete()` only removes an empty directory, so with any junk inside, the call quietly returns false and nothing changes. The flow then carries on through the preferences as if the clean had worked.

A recursive delete of the whole tree would fix the leftovers, but it would also remove the folder, and I want the folder kept. So I'll call `app.cleaner.Folders.emptyFolder(file2)` instead. The null and exists guards and the uninitialized check stay as they are. I still need to check that this helper handles nested subfolders and what it does if `existingFile` is ever a plain file. A test should put files, including one in a subfolder, inside the target folder and trigger the action. It should then assert that the children are gone and the folder still exists. External storage should sit outside the temp directory so path-based junk patterns don't misfire.